A live station the user adds themselves has no channel id, because it is not from the server's list. When its host name can only be resolved by the service centre, playback should still go through the service centre and produce audio. We need a regression test that pins this down, so a user's own stations keep playing.

The existing live HTTP tests play stations from a loopback server and check the PCM output and the tone frequency. None of them covers a station with an empty live_Channel_ID whose host does not resolve locally. In that case the engine probably has to ask the service centre to resolve or relay the name. It is unclear whether the play path reaches the service centre for stations without an id. That needs a look, and a test makes the answer explicit.

I want to exercise the real lookup path, not mock the engine. So I start a ServiceCenterStandIn on 127.0.0.1 with an ephemeral port. I point AppServerUtils.DebugServicesIP at it, and I rewrite the loopback URL's host to a name that resolves nowhere but at the service centre. Then I clear live_Channel_ID. The test should pin three things: PCM arrives within a second, the decoded frequency is 440 within 2, and DebugServicesIP is reset to null in a finally block so later tests are not affected.